The My Photos screen no longer builds against the rest of the app. The fragment still uses the old photo-list controller class and its method names, while the logic class the project now provides has a different name and API. It also points to a grid scroll listener and a share-result handler that are never defined. Please make the fragment compile and work again: the photo grid loads and refreshes, the avatar and share dialog are set up, a toast shows the share result (the points earned), and the back-to-top button appears once the grid scrolls past its first rows.

Today the fragment imports `PhotoListController` from the logic package. It builds it with the activity, `gridContainer` and `animationLayout`, then calls `refresh()`, `bindGrid(photoGrid, errorLayout, titleText)`, `loadAvatar(avatarView)` and `setShareDialog(shareDialog)`. `onResume` calls `refresh()` again. The logic class the project now uses is `FragmentMyPhotosLogic`, and its matching methods are probably `getPhotosData`, `initView`, `loadUserIcon` and `initShareDialog`. I still need to confirm their exact signatures in that class. The constructor seems to take the same three arguments, so the setup code can stay as it is. I'll also change the field type, the return type of `getPhotoController()` and its doc comment, so callers that fetch the controller get the new type.

The second problem is in `initViews`: it already calls `photoGrid.setOnScrollListener(new GridScrollListener(this))`. Near the end of the file a `handler` is passed, with the activity and `userId`, to what looks like a share report. As far as I can tell neither class is defined anywhere, so the file cannot compile whatever happens with the controller. I'll add both as static nested classes that hold an explicit reference to the fragment. I choose this over anonymous inner classes because the call site already passes `this` into a constructor, so it expects a class of that shape. It also matches the static nested handlers, web view clients and retry listeners being added to the other activities in this batch, which each take their owner as a constructor argument.

The share handler's job is small. The server's reply to a reported share arrives as `msg.obj` and should be shown as a short toast. I'll show it only when `msg.obj` is a `String` and `getActivity()` is not null. The reply can arrive after the fragment has been detached, and then there is no context to show a toast in. I won't switch on `msg.what`, since I have no evidence the sender sets it. That assumption is worth checking at the place where the handler is used.

The scroll listener only needs `onScroll`. It sets `toTopIcon` to visible when `firstVisibleItem > 4` and hides it otherwise, so the button appears from the sixth item onward. `onScrollStateChanged` stays empty. The listener reads `fragment.toTopIcon` directly, so I need to check that the field is assigned in `initViews` before the listener is attached. Otherwise the first scroll callback would hit a null view.

There is also the double refresh. The comment notes that the first display loads in `initViews` and again in `onResume`. I'm carrying both calls over to `getPhotosData` unchanged. Whether to drop one is a separate question and not part of getting this screen working again. The `UserSession.avatar` check before loading the avatar, and calling `initShareDialog` only after `initViews` has built the controller in `onCreateView`, also stay as they are.

For tests, I'd pin down the handler first. A `String` in `msg.obj` with the fragment attached produces a toast. A non-string `obj`, or a detached fragment, produces none. For the scroll listener, `firstVisibleItem` of 4 should leave the button gone and 5 should make it visible. Finally, a smoke test should show that creating and resuming the fragment loads photos through the new logic class and sets up the avatar and share dialog without crashing.